After cash is applied or unapplied against an AR transaction, the in-memory transaction still reports its old open/closed state, even though the database row is updated. Separately, looking up the credits applied to a debit can silently drop credits that have no invoice header. Both should reflect the real data so later logic doesn't act on wrong information.

In the method that adjusts the applied amount, I run an UPDATE that sets ISOPEN_YN to 'N' when the absolute OPEN amount is under 0.005 and 'Y' otherwise. Then I only bump totalAppliedAmount on the ARTransaction object by delta. Its open flag keeps whatever value it was loaded with, so any caller that checks it on the same object sees stale state. Rather than reloading the row, I set the flag with setIsOpen_YN, using the same 0.005 threshold on the absolute value of amount minus the new totalAppliedAmount. I'm assuming the OPEN expression is that same difference; I need to confirm this so the object and the row can't disagree. I also need to check how the boolean setter maps to 'Y'/'N'.

In getCreditsForDebit, the filter nvl(INVOICEHEADER_ID, 0) <> ? turns a null header into 0. If a caller passes 0 for toBeUnappliedInvoiceHeaderID, every credit without an invoice header gets excluded, even though such a credit can't belong to the invoice being unapplied. I'll state the intent directly: keep the row when INVOICEHEADER_ID is null or differs from the parameter. Tests should cover a null-header credit being returned when 0 is passed, and the open flag flipping after full and partial application.